The base output wrapper in the shared library cannot be closed through its own type, so anything that holds only a base ApiDataOutputStreamWrp cannot release the underlying stream. Closing should be available from the base wrapper, usable with try-with-resources, instead of only from the app-level subclass.

Right now the subclass ApiDataOutputStreamWrp that extends the base wrapper keeps its own copy of the DataOutputStream in a private field, only so that its close() method can call stream.close(). The base class already holds the same stream in its own private field, but it neither has close() nor implements Closeable. That means closing only works when the caller has the subclass type, and the reference is stored twice. The cleaner fix is to make the base class implement Closeable and close the stream it already owns. The subclass then drops its duplicate field and its own close(). It inherits close(), and it still writes dataVersion straight after super(stream).

I should still check the other callers of close() on the subclass. Those calls should still compile, because the inherited method also throws IOException. It is also worth checking other subclasses of the base wrapper in case they define close() themselves. A test should show that calling close() on an instance held as the base type, or using it in try-with-resources, closes the underlying stream. It should also confirm that the subclass still writes the version int as its first data.